Tests for home navigation, home follow, search and the websocket session lean on `BangumiSteps` for generic things: launching the main activity, logging in and out, finding and tapping views. Those helpers have nothing to do with bangumi, so unrelated tests depend on a feature module's step class. The app-wide steps should live in the shared test harness, and only bangumi-specific steps should remain in `BangumiSteps`.

Right now `HomeNavigationTest` imports `find`, `root` and `tap` from `BangumiSteps` as static imports. It also calls `BangumiSteps.launch()`, `login()` and `logout()`, while it already uses `AppHarness` for `startServer`, `waitForText` and `idle`. So test setup is split across two classes for no good reason. The cause is that `BangumiSteps` has grown into a general toolbox. I want the generic operations to sit next to the other harness helpers in `AppHarness`. `tapRow` and `row` are bangumi-list specific, so they stay in `BangumiSteps`. Moving them would only recreate the same coupling in the other direction.

In this file the change is mechanical. The static imports of `find`, `root` and `tap` should point at `AppHarness`. `launch`, `login` and `logout` are called through `AppHarness`. The call order in setup and teardown stays the same. The same switch has to happen in `HomeFollowTest`, `SearchTest`, `WebSocketSessionTest` and `BangumiFragmentTest`. In `BangumiFragmentTest`, `findText` becomes `AppHarness.text`. `WebSocketSessionTest` can drop its `BangumiSteps` import entirely. The methods themselves have to move into `AppHarness` without changing their behaviour, since that still needs a look, so that the existing tests pass unchanged. Those tests are the check.